The emoji grid adapter, like the other list adapters, marks its constructor and convert parameters with annotations from an unclear `l.e.a` package named `e_2` and `f_2`. Their meaning isn't obvious, and tooling can't interpret them. Nullability should be stated with standard, readable annotations instead.

QPEmojiAdapter takes a list of drawable ids in its constructor, tagged `@f_2`. It binds each one in convert, where the holder is tagged `@e_2`. Nothing says what these names mean. Going by how they are used, `f_2` on a list that may be absent reads as nullable, and `e_2` on the holder the framework always supplies reads as not-null. The JetBrains `Nullable` and `NotNull` annotations state exactly that, and IDEs and Kotlin callers already understand them. I'll map f_2 to Nullable and e_2 to NotNull, swap the imports, and leave the sizing logic in convert alone.

The same pattern runs through the other BaseQuickAdapter subclasses, so they all need the same swap for consistency. RankAdapter is a reasonable case for importing only NotNull and writing Nullable fully qualified. Once no file references the `l.e.a` imports, that package can probably be dropped, but I still need to check for other users. These are annotations only, apart from YLCGLifeAdapter's setSelectedPosition being renamed to loseLife, so behaviour doesn't change. A compile of the module is the real check.